The product widgets and the ProductCard component now expose their state as Kotlin properties instead of setter methods. ProductsAdapter still calls the old setters, so it no longer compiles against them. The adapter must keep feeding products and card styling exactly as before.

When the list changes, ProductsAdapter currently pushes currentList into the widget it holds if that widget is a NewInWidget or a PreOrderWidget. NewInWidget gets it through updateProducts and PreOrderWidget does too. Any other widget type is left alone. When it builds a ProductsViewHolder, it configures ProductCard with setFullHeight(false) and setThumbnailBlendColor(colorInt(R.color.fill6)). Those entry points are changing to properties. NewInWidget probably takes `items`, PreOrderWidget takes `products`, and ProductCard exposes `isFullHeight` and `thumbnailBlendColor`. Related code, such as the named arguments to LabelView.calculatedSpannable, is being renamed along with them.

I only rename at the call sites: assign `items` and `products`, and set `isFullHeight = false` and `thumbnailBlendColor` to the same fill6 color. I keep the `when` dispatch, the `else -> Unit` fallback, the layout params, the star action icon and the background color as they are. I still need to check that the new property setters refresh the widgets the way updateProducts did, such as re-binding or invalidating. A test should confirm that both widget types show the updated list and that cards keep their non-full height and blend color.